The SmoothProgressDrawable.Builder setters are named with single letters, a, b, c and d, and overloaded by argument type. Call sites like SmoothProgressBar cannot be read or checked at a glance, and mixing up a float or int overload goes unnoticed. The builder should expose descriptive method names so each call states what it configures.

Today the builder has a(float) for speed, b(float) for progressive start speed, c(float) for progressive stop speed and d(float) for stroke width. Then a, b and c on int set colour, sections count and separator length, and a through d on boolean set background, mirror mode, progressive start and reversed. The class comment explains the letter scheme, though each setter also has its own doc comment saying what it sets. In SmoothProgressBar the sequence c/a/b(speed) passes the same speed to three setters, and nothing in the call itself tells you that. I rename each setter after the field it assigns, keeping the signatures and return-this chaining so behaviour doesn't move. That makes the explanatory class comment obsolete, so I drop it.

Every caller has to switch to the new names. SmoothProgressBar is the one I know about, and any other uses of the builder probably need a search. I map each old call by its argument's declared type together with its letter. So c(separatorLength) becomes separatorLength because separatorLength is an int and c on an int sets it, and likewise for the boolean calls. A test should build a drawable through the builder and assert that each option lands in the matching field. It should also cover generateBackground(false) and a colour value.